The User model lacks fields that the share-to-people screens need for each person: their company name, the kind of entry it is, and an id. Without these, the people list and search results cannot show or pass this information. User must carry these values and keep them when it is parcelled.

Today User is a Parcelable data class. Its last constructor field is config, and the CREATOR reads the fields in the same order that writeToParcel writes them, ending with the Config parcelable. I am adding three nullable String properties after config: userCopNm for the company name, type, and id. Each defaults to null, so existing callers that build User by name or by position up to config still compile. I am adding them at the end, not in the middle, so the positions of the earlier constructor arguments do not change.

The parcel order matters most. The new reads must come after readParcelable for config, and the new writes must come after writeParcelable(config, flags), in the same order as the reads. If the two orders differ, fields are silently swapped. A round-trip test should write a User with all three fields set, and also one with them null, then read it back and check equality. It is probably worth checking other places that build User positionally or map API responses into it, so the new values actually get filled in.